The trade view bindings look up their child views through `R.IdRes2` instead of the standard `R.id` class. Each lookup should use the normal generated `R.id` references, so the bindings resolve view ids the way the rest of the Android project expects and build consistently.

In this binding's `bind` method, tv_title1 through tv_title4 are each looked up by an id taken from `R.IdRes2`. The labelled `missingId` block reassigns `id` before every `findChildViewById` call and breaks out on the first null. That leaves `id` naming the view that was missing, so the shared error path can report it. The lookup structure is fine. What is odd is the `R.IdRes2` qualifier, which is unclear and unlike the ordinary `R.id` resource class. The fix is to point each reference at `R.id` and keep the same field names.

This is not local to one file. The same `R.IdRes2` usage shows up in many ViewBinding classes and in the `sViewsWithIds` tables of data-binding Impl classes, so every one of them needs the same substitution. I'll keep the lookup order and the break logic exactly as they are. I'll confirm the project compiles with no `R.IdRes2` references left, then inflate a few of these layouts to check that every child resolves and that a missing child still produces an error naming the right id.